The float button click tests cover the element types that open activities, but nothing covers a mini-program element (type 107). Clicking one should hand the launch off to WeChat and not start an in-app screen. A test should guard that behaviour so a regression is caught.

The existing tests in ComponentClickTest build a FloatButtonGroup from widget 20002 JSON, click the main button, and check which activity was started. For example, type 105 lands on NeedToAskingPoliticsActivity. A type 107 element carries a small_procedures_id and should go through the WeChat open SDK instead. Under Robolectric, WeChat isn't installed, so the SDK won't actually launch anything. That means I can't assert on a started intent the way the other tests do.

What I can observe is the SDK's own logging. Its WXApiImplV10 class logs under the tag "MicroMsg.SDK.WXApiImplV10", and I expect a message mentioning sendReq when the request is made, then a refusal. So I'll read ShadowLog for that tag and check that some message contains "sendReq". I'll also assert that started() is null, which pins down that no in-app activity was launched by mistake. That needs the ShadowLog import. The exact log text belongs to the SDK, so if the test turns out brittle I'll check what that version actually prints.